The reservation details screen calls into its network, toolbar and dialog libraries through short, unclear names. These include single-letter callback and response types imported from a package `c`, methods like `a()` and `c()` on responses, `f()` for the action bar, and one-letter builder calls on MaterialDialog. This code is hard to read, and it breaks whenever those library names shift. I want the screen written against the libraries' normal public APIs: Retrofit calls and callbacks, the support action bar, and MaterialDialog's builder. Every request, toast, dialog and toolbar setting should behave exactly as it does today.

Today every request in this activity follows the same pattern. It gets a service from `RetrofitClient.create`, calls `.a(new d<T>() {...})`, and overrides two methods both named `a`. One takes a `b_2<T>` and an `l<T>`, and the other takes a `b_2<T>` and a `Throwable`. Inside, `response.a()` is compared against 200 and `response.c()` is used to reach `getErrcode()` and `getData()`. The imports `c.b_2`, `c.d` and `c.l` supply these types. What they mean is unclear from the names alone. From how they are used, they line up with Retrofit's call, callback and response: an asynchronous enqueue, a success and a failure callback, an HTTP status code and a parsed body.

Because the two callback methods share the name `a` and differ only by their second parameter, it is easy to misread which branch handles failure. The same naming problem shows up elsewhere. `initToolbar` takes the action bar from `f()` and calls `a(true)` and `b(false)` on it. From the surrounding setup, these are the up-arrow and show-title switches. The MaterialDialog builders chain `a`, `b`, `d`, `c` and finish with `b()`. From the literals, these read as title, content, negative button text, show, and build.

My plan is a straight one-to-one rename to the public names, with no restructuring. `.a(new d<T>)` becomes `enqueue(new Callback<T>)`. The two-argument success method becomes `onResponse(Call<T>, Response<T>)` and the throwable one becomes `onFailure`. `response.a()` becomes `code()` and `response.c()` becomes `body()`. `f()` becomes `getSupportActionBar()`, and the two switches become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The dialog chains use `title`, `content`, `negativeText`, `show` and `build`. I'm deliberately not pulling the ten near-identical callbacks into a shared helper, even though the repetition invites it. Doing both at once would make it harder to confirm that each mapping is exact. The Retrofit imports replace the `c.*` ones.

The conditions have to stay identical. In `endParkingLock` and `startParkingLock`, the check `code() != 200 || body().getErrcode() != 1` still relies on short-circuiting, so `body()` is only read on a 200. In `checkParkingUsing`, the `else if` that rechecks `code() == 200` with errcode 201 stays as it is. When a 200 arrives with an empty body, the code behaves the same as before, since I'm only renaming calls. Whether that case needs handling is a separate look. `reportPass` still uses `BaseResp` from the Tencent SDK import with empty callbacks, and I leave that alone.

I need to go through every callback in the file: the current-order load, door passwords, city config, entering the parking, charge, cancel, parking-in-use, both lock controls, and pass reporting. If any `a(...)` override is left over, it would fail to override `onResponse` or `onFailure`, and the compiler's `@Override` check will flag it. That gives me a useful safety net. I also need to confirm that the project's Retrofit and MaterialDialog versions expose these method names. That depends on the build configuration.

To test this, the activity must compile against the library APIs with no `c.*` imports left. Then I'd run the screen end to end. The current order should load and populate the parking info. A network failure should still hide loading and finish. The "车位占用" dialog should appear with its title, content and the "取消" button. The loading dialog should show "连接中" and "请等待...". The toolbar should show the up arrow and no title. Lock, charge and cancel flows should produce the same toasts on server errors and network errors as before.